The playlist panel model finds its list element serializers for contents and continuations by looking up class names written as strings. That lookup gets no compile-time checking. A renamed or missing serializer class only shows up as a runtime failure while parsing responses. I want these serializers resolved through direct references, still created lazily on first use.

Right now `childSerializers` in `PlaylistPanelRenderer` holds nulls for the non-list fields. Index 3 (contents) and index 8 (continuations) use `SerializerLookup.lazyList` with fully qualified names of `PlaylistPanelContentSerializer` and `ContinuationSerializer`. Nothing ties those strings to real classes. A typo or a move breaks decoding only when a panel is parsed. The same pattern appears in the other renderer models, so I'm converting them together. Each slot becomes a `kotlin.Lazy` built with `LazyKt.lazy` over a new instance of a shared provider class that is keyed by an integer id. Here that is 25 for contents and 26 for continuations, and the provider probably builds the list serializer by direct reference.

I'm using `LazyThreadSafetyMode.PUBLICATION` because a serializer is cheap and has no state. A rare duplicate build under contention costs nothing, and it avoids locking. The ids have to match the provider's cases exactly, and they can't collide with the numbers the other models use. A test should check that slots 3 and 8 resolve to list serializers of the right element type and that the null slots stay null. It should also check that a sample panel response with contents and continuations decodes the same way it did before.